Opening a single image in the full-screen viewer, whether a web image from the wallpaper-of-the-day action or a file opened from another app, empties the image list of the category or gallery that was shown in the viewer before. Returning to that screen then shows nothing. The earlier list should stay as it was. Separately, a slideshow keeps running after the viewer closes, and starting it a second time runs two at once. Setting a wallpaper from a file also leaves that file open.

In onCreate, the ACTION_HTTP_URL branch and the ACTION_VIEW branch both call imageURLs.clear() before adding their one image. The comment says the list is shared. The test sets AppConstants.CURRENT_CAT_ADAPTER and opens the viewer plainly first, so imageURLs probably points at the same list a category screen uses. Clearing it in place wipes that screen's data. I want these branches to give the viewer a fresh ArrayList and leave the shared one alone. I could copy the shared list before clearing, but the viewer shows only the one image here, so a new list is simpler. The static adapter probably still needs a look so it picks up the new list and not the old reference.

For the slideshow, the start method builds a new Timer into t each time, and the comment notes that a cancelled Timer cannot be scheduled again. If a slideshow is already running, the old timer is never cancelled and keeps firing. Calling stopSlideshow() before building the new timer fixes that. Overriding onDestroy to call stopSlideshow() stops the timer from outliving the activity. That matters because adapter and the notify method are static.

In the wallpaper path, the FileInputStream used with decodeStream is never closed. I close it right after decoding, inside the existing try.

A test should open the viewer on a two-image category list, then open a single web image, and check that the category list still holds both images. I would also like the slideshow timer checked after a second start and after destroy, if the test setup allows it.